When the container a view is dragged within is not at the top-left of its own parent, the dragged view stops at the wrong edges. It can slide partly out or halt early. It should stay exactly inside that container's visible area wherever the container sits.

In DraggableViewHelper's touch handling, the new position is computed in the dragged view's parent coordinates: lastLeft and lastTop come from v.getLeft() and v.getTop() plus the drag distance. The clamping bounds, though, come from target.getLeft(), getRight(), getTop() and getBottom(). Those describe where the target sits inside its own parent. The dragged view is probably a child of the target, so its coordinates start at 0 relative to the target. If the target is offset, say with a margin or a sibling above it, the allowed range shifts by that offset and the clamp misbehaves.

I'll set the bounds to 0 through target.getWidth() and 0 through target.getHeight(). That puts them in the child's coordinate space and fits the existing comment's 0..1080 example. The clamp order stays the same, so right and bottom still win when the view is larger than the target. It's worth confirming the target really is the dragged view's direct parent, because this fix assumes it. A test should put the target at a non-zero offset, drag past each edge, and check that the view ends at left 0 and at right equal to target width, and the same vertically.